The tap-handler classes for the library, ranking and local task lists carry names like PaintingTaskListFragment$taskClickListener$1. These are hard to read, awkward to type and need backticks in Kotlin. Give them plain, descriptive names, and keep every caller and callback working exactly as it does now.

DeferredTaskUnlock holds a PaintingTaskListFragment$taskClickListener$1 and, in onUnlocked, calls its static startTask with the brief and 6, which the javadoc there describes as the diamond unlock. The dollar-sign name is the only problem. The class's own doc says "the name is the one its callbacks use", so every holder has to be renamed along with it. I am renaming the library listener to PaintingTaskClickListener. Here that means the field type, the constructor parameter and the static call. The from argument of 6 and the call order stay as they are. A wrapper or alias under the old name would leave the awkward identifier around, so I am not adding one.

The same rename has to reach AdRetryTimer and the fragment's taskClickListener property. RankingFragment's listener becomes RankingTaskClickListener, with RankingUnlockCallback and UnlockTaskCallback updated. LocalTaskListFragment's listener becomes LocalTaskClickListener, and PurchaseClickCallback changes with it. The class files also have to move to match their new names. This is a rename only, so a compile is the main check. A test could assert that the diamond unlock still adds the brief's id to unlockedIds and opens the task.